The colour page fragment talks to its libraries through short, unclear names: cryptic imports, one-letter method calls on LiveData, the camera provider and the image analyser, and mysterious classes for the activity-result launcher and item animators. Nobody can read, review or safely change the camera colour-grab, album pick or list code this way, and it probably won't build against the published AndroidX and Guava artifacts. I want the fragment to use the libraries' public, documented API names throughout, with the camera page, album picking, preset grids and observers working exactly as they do today.

Today the fragment observes its view models with calls like getMainPageModel().h(owner, ...), reads the pager position with getColorSwitchPagePosition().e(), and drives CameraX through types such as k1_2, t_2 and i0_2 with methods like c(), d(1), p(...), f(0), k0(...), i0(...), F() and o(). The album picker is declared as c.c_2<Intent>, built with new c_2() and a b_2<a_2> callback that reads result.d() and result.b(), and is started with a(intent). The item animators are cast through androidx.recyclerview.widget.m_2 and c_2 and call Q(false). The main executor and the empty-cell drawable come from g1.a_2.g and g1.a_2.d. None of these names say what they do, so the logic around them is hard to check.

The cause is just the naming, so I will map each call to its real API rather than add wrappers or change behaviour. The context pins the meanings down. h on a LiveData with a lifecycle owner and a lambda is observe, and e is getValue. bindPreview calls o on the provider before bindToLifecycle, so o is unbindAll. The preview, camera selector and analysis builders become Preview.Builder, CameraSelector.Builder with requireLensFacing(LENS_FACING_BACK), and ImageAnalysis.Builder with setTargetResolution(640x480) and setBackpressureStrategy(STRATEGY_KEEP_ONLY_LATEST). Those two constants replace the bare 1 and 0. The analyser becomes setAnalyzer, the frame conversion becomes toBitmap, and the surface hookup becomes setSurfaceProvider. The future field becomes ListenableFuture<ProcessCameraProvider>, with addListener and ContextCompat.getMainExecutor. The picker becomes ActivityResultLauncher, StartActivityForResult and ActivityResultCallback<ActivityResult>, using getResultCode, getData and launch. The animators use SimpleItemAnimator and DefaultItemAnimator with setSupportsChangeAnimations(false). CctModeFragment runs the same camera flow, so it should get the same vocabulary.

I could also tidy the redundant ProcessCameraProvider cast on future.get(), or the raw List in the preset grid setup. I will leave both alone so this stays a naming change that is easy to review. Control flow stays the same too. isPauseAnalysis is still set before the analyser is attached, and frames are still closed on both paths. The executor is still shut down before unbindAll on the stop paths, and still created fresh in bindPreview. Cancelled or intent-less picks still return early. onResume still bails out when the pager value is null.

There are edge cases to watch. toBitmap on ImageProxy only exists in newer CameraX releases, so the camera dependency version probably needs a look. The mapping of d(1) to the back lens and f(0) to keep-only-latest relies on those constants having those values. I should confirm that against the CameraX version in use, because getting it wrong would silently switch cameras or change backpressure. The provider still stays null if the future fails, and onResume still checks for that.

Other classes need the same treatment. CctModeFragment, QRCodeScanActivity and GroupIntFragment carry the same kind of names for the future, the executor, the item animator, the zxing types and navigation. The build dependencies for activity-result, camera-core, core and Guava's ListenableFuture probably need checking so that the new imports resolve.

A test should first confirm the project compiles. Then, on a device, it should pin down the behaviour. Selecting page 2 binds the back camera and the centre-pixel colour updates. Leaving that page or pausing unbinds the camera. Cancelling the album picker changes nothing, and picking an image stops analysis. The preset grids still size their column count from their preset lists, with change animations off. Observers should still react only while the view lifecycle is active.